Every network call in the app builds its own Volley request queue, so each screen, adapter click and fragment fetch starts a new queue with its own worker threads and disk cache. That wastes resources and piles up queues over time. Requests across the app should share one queue instead.

Right now this activity calls Volley.newRequestQueue(this) each time it loads the viewer list. It then turns off caching on the JsonObjectRequest, clears the queue's cache and adds the request. The same pattern appears in fragments, adapters and other activities, and one comment even says "a new queue is made per call". Each new queue starts its own dispatcher threads and is never stopped, so repeated fetches leave work behind. The fix is one helper on Constants, queue(context), that returns a shared queue. It should probably be built lazily from the application context so it does not hold on to an activity. Every call site then calls that helper instead of newRequestQueue, and the now-unused Volley import goes away.

I keep setShouldCache(false) and getCache().clear() as they are, so responses still come from the server. Clearing the cache now affects the shared queue, which looks harmless because caching is off everywhere I change. Comments that mention a fresh or new queue per call should be reworded; here the comment still says "a fresh queue". A test should check that repeated calls to Constants.queue return the same instance, and that requests sent from different contexts still complete.